MemberViewModel's accessor for its Person is named loadModel(). That name suggests a load or fetch with possible side effects, but the method only returns the stored field. Readers of the member row bindings and of the class itself get the wrong idea. The accessor should be renamed to a plain getter name that says what it returns. Every binding that reads the person keeps working the same way.

In MemberBindingImpl2, executeBindings reads the model's person under the 0xb dirty mask into a local named modelLoadModelPerson, by calling model.loadModel(). It then passes that local to TaskTileView.bindAssignee for the avatar. The class Javadoc and the inline "read model..." comment both repeat the loadModel name. The method in MemberViewModel just returns the person field, so the name is misleading and nothing is wrong with the behaviour. Renaming it to getPerson() matches a plain accessor. I prefer this to adding getPerson() as an alias next to loadModel(), because an alias leaves two names for one thing and keeps the confusing one around.

Since the method name changes, every caller must change with it. That means this binding, and also MemberBindingImpl, which assigns assignee from model.loadModel() under its 0x51 mask. A project-wide search for loadModel on MemberViewModel still needs to be done to catch any other callers. Here I also rename the local to modelPerson and update the Javadoc and inline comment so the file stays consistent. The dirty masks, the null-model handling and the name-text path do not change: a null model still gives a null person to bindAssignee. Compiling is the main check. A test could bind a MemberViewModel with a known Person and assert the avatar receives it, and also bind a null model.